On the change-phone screen, submitting a new number for an account that already has a phone goes through the same request as binding a first phone, so the number is never actually changed. The "您确定更改手机号？" confirmation also appears without a usable confirm button and with text that is hard to read. Separately, any code-request failure other than "手机账号已存在" tells the user the number is already bound, even when the server said something else. Users need the real change, a usable confirmation, and honest error text.

In the submit handler, both branches call presenter.bindPhone. The type == 1 branch is binding and is correct. The type == 0 branch is the change flow, and it should go through the presenter's change-phone request instead, which probably hits user/updateUserPhone.json with the new mobile. The confirmation dialog is built with setContent("您确定更改手机号？") and setSure("确定"), but this content-only dialog hides its buttons and uses white text. I need to show the button with setButtonVisible(View.VISIBLE). Once the button is visible the dialog gets a white background, so the text also needs a dark colour; I'll use R.color.c292c2c. I still need to check how the presenter routes the change result back to this dialog.

In getMobleCodeFail, the exact-match check for "手机账号已存在" stays and keeps showing "该手机号已被注册". Every other failure currently shows a hard-coded "该手机号已被绑定，请更换其它手机号！", which hides the real cause. Passing msg through is simpler and more truthful than trying to match more server strings. The edge case is an empty msg, which would give a blank dialog, or a null one, which would throw at msg.equals, so the presenter's error path needs a look.

The test should pin down several things. Submitting a change sends the new mobile to updateUserPhone and shows the confirmation dialog. Tapping tv_to finishes the screen with the stored phone updated. Requesting a code for an already-registered number shows "该手机号已被注册".